Several static helpers in DownloadAdapter still use placeholder parameter names such as a0, a1, a2 and a3. These names say nothing about the arguments. The affected helpers include the short-array decode overload, decodeString, decodeText, lookup and scanResultDetail. The names should describe what each argument is, in the same style the sibling helper classes use, so that callers and IDE hints become readable. Signatures, return values and behaviour must stay exactly as they are.

Most helpers in DownloadAdapter already take a descriptive parameter, such as key in decodeState, downloadFor and resolve. A handful still take positional names. The decode overload over short[] has a0 through a3, decodeString, decodeText and lookup each take a single String a0, and scanResultDetail takes an android.net.wifi.ScanResult a0 and returns its BSSID. The bodies either return an empty string or read one field, so the names carry no meaning. The other helper classes, LoginHelper, ComicPrefs and ReadHelperConstants, are getting the same cleanup, and I want matching names across all of them.

For the short-array decode I use table, offset, length and key, the same names the other classes give that signature. The single-String helpers take text, and the ScanResult helper takes scanResult. I am not tempted to fold the near-identical decoders into one shared utility. Each class exposes them as public statics, and moving them would change call sites in other files, which I have not checked.

Renaming a Java parameter changes neither the method descriptor nor overload resolution, so callers need no edits. The one place that can go wrong is a body that still refers to the old name. Only scanResultDetail reads its argument, so its body has to return scanResult.BSSID. A plain compile is the real check. A small test can also confirm that scanResultDetail still returns the BSSID it is given, and that decodeString, decodeText and lookup still return an empty string.